The pie/arc chart view misbehaves when it is given new data more than once. The per-segment angles and the centre number keep values from the previous run. A zero "null" state also sticks after real data arrives. Each new data set should redraw cleanly from scratch, so a refreshed screen shows correct segments and totals.

The method that accepts the new value and the per-category degrees (rebate, and probably sales, task, other and freeze) sets isNull to true when value is 0. It never sets it back to false in the other branch, so one empty load leaves the view stuck showing the empty state. It also never resets the running angle fields angleSalesEnd, angleTaskEnd, angleRebateEnd, angleOtherEnd, angleFreezeEnd or score_text. The animation appears to step these toward their targets by `add`, so a second call starts from the old end values and overshoots or stalls.

I'll zero all six at the start of the method and set isNull = false explicitly in the non-zero branch. The animation probably updates these fields from a worker thread while onDraw reads them on the UI thread. For that reason I'm also marking them volatile so the reset and the increments are seen across threads. This is a cheap fix and less invasive than restructuring the animation loop.

A test should load data, then load data again and check that it animates from zero. It should also load 0 and then non-zero and check that the chart is no longer empty.